The model classes fetch their Retrofit service from the repository manager through a method named only `a`. That name says nothing about what it returns, so every call site is hard to read. The calls should use a descriptive accessor name that makes clear a Retrofit service is being obtained, with behavior left unchanged.

Right now `LoginModel.login` and `getVerifyCode` each call `mRepositoryManager.a(CommonService.class)` and forward the request to the matching `CommonService` method. They pass the resulting Observable back untouched. The same pattern repeats across many model classes, among them ColleagueModel, AttendanceModel, FeedbackModel, PersonalModel and MyOrderInfoModel. The problem is the name. `a` gives no hint that it hands back a Retrofit service instance, so a reader has to go look up the repository manager to understand one line.

I'm renaming the accessor to `obtainRetrofitService` and updating every caller at the same time, so that no call to `a` is left behind. Only the method name changes. The class argument and the forwarded service calls stay exactly as they are. The repository manager interface and its implementation still need a look so the declaration is renamed to match. After that, a full compile catches any call site I missed, and it's the main check. Existing behavior tests for the models should pass unchanged, since the streams are still returned as is.